In the passenger position screen, the field that holds the address passed in the fragment arguments is called `fromAddress`. The screen shows either the pickup or the destination address, so the name misleads readers into thinking it only holds the pickup. Give it a neutral name; behaviour stays as it is.

The fragment reads an "address" string from its arguments, defaulting to "未知", and stores it in `fromAddress`. It also reads a "from" boolean, defaulting to true, into `isFrom`. Later it formats that address into either the `label_from_address` or the `label_to_address` string, depending on `isFrom`. So when `isFrom` is false, `fromAddress` actually holds the destination. The name claims something the code doesn't guarantee. I could split it into separate from and to fields, but only one address ever arrives. A single neutral name, `address`, matches the argument key and removes the confusion.

This is a pure rename of a private field. It has three uses: the declaration, the assignment in argument parsing, and the `String.format` call. Nothing outside the class can reference it. The argument keys, the defaults and the title and label selection stay exactly as they are. A test only needs to confirm that both the pickup and the destination cases still show the passed address, or "未知" when none is passed.